On PostgreSQL, the periodic redo job for automatic tasks does not reliably rerun an automatic task whose run started (work flag '4') but never finished. The check that at least ten minutes have passed since the run began is built on a date-only value and Oracle-style date arithmetic. Such stuck tasks should be run again once more than ten minutes have elapsed, and not before, so that the process can continue.

In the PostgreSQL branch, ReDoATWhenExceptionPWO binds the current time with sql.setDate(2, DateUtil.getDBDate()). It then does Oracle-style arithmetic on it: to_char, then to_date, then a cast to date, subtracts atoexetime cast to date, and multiplies by 24*60. In PostgreSQL a date carries no time of day, and subtracting two dates gives whole days. So the elapsed minutes come out as 0 within the same day or as multiples of 1440. A task stuck at flag '4' for fifteen minutes is not picked up until the date changes, which can be far too late. I want to bind a full timestamp from DateUtil.getDBTime() with setDateTime. The elapsed time then becomes extract(epoch from (cast(? as timestamp) - cast(atoexetime as timestamp)))/60, rounded and compared with > 10. I am keeping the bound parameter instead of reading the time inside the SQL, as the comment in the code asks, and I am updating that comment to name getDBTime. The Oracle branch and the flags '0' and '2' stay as they are.

The test needs to pin down both sides of the ten-minute threshold. I start an instance with one automatic task and set the flag to '4' with atoexetime five minutes ago; after execute, the task is still there. I then move atoexetime to fifteen minutes ago; after execute, the task has run and the process has moved on. I override isPWIEEXceed to return true so the job always runs, which I assume is its gating check. Exactly ten minutes is left untested, because it is not over the limit.